The bottom curve menu still drives its bulge and icon swap through an older animation layer. Its listener callbacks, position reads and "stop" calls do not match the spring-based API that the shared curve state and the other edge menus (pie, wave, left/right curve) are moving to, together with Rebound's spring configuration type. Until this menu follows, the shared pieces cannot settle on one interface, and the same spring concepts go by two sets of names. The menu should use that same spring API and look and feel the same as it does now.

Right now the class implements an animation listener with start, update, end and repeat callbacks. It reads the springs' positions through `currentState.position` on `curveState.xAnimation` and `yAnimation`. It sets configs with `setSpring`, tunes `restSpeedThreshold` as a field, halts with `stop()`, and tests arrival with `isAtPosition`. The curve state moves toward the finger through `followTouch` and jumps through `snapTo`. The menu imports its `SpringConfig` from the same package as the animation layer.

The need comes from the shared pieces being renamed around a Rebound-style spring. The curve state now exposes `xSpring` and `ySpring`, and its move-toward call becomes `animateTo`. The config type is Rebound's `SpringConfig`. The pie, wave and left/right curve menus are being moved to the same names at the same time. If this menu stays on the old API it will not compile against the new curve state, so a straight translation is the goal, not a redesign. Each old call gets its counterpart. Position reads become `getCurrentValue()`, `setSpring` becomes `setSpringConfig`, and `stop()` becomes `setAtRest()`. `isAtPosition` becomes `currentValueIsApproximately`, and the threshold is set through `setRestSpeedThreshold(8)`. The listener callbacks become `onSpringActivate`, `onSpringUpdate`, `onSpringAtRest` and `onSpringEndStateChange`. I could wrap the new springs behind the old names in a small adapter, but that leaves two vocabularies for the same thing, which is what this work is meant to remove.

The logic in the callbacks has to keep its meaning. On update, when the vertical spring reaches `center.y`, I re-aim with `snapTo(targetX, center.y)` and post a frame. At rest I always post a frame. If the y spring is at `center.y` I put it to rest. If the icon spring is near 1, I clear `candidateItem` and put it to rest too. In `onDown` the icon spring is still put to rest. A reused curve state still detaches its listeners, rests both springs and reattaches them. On move, the stiff-or-follow choice still compares the y value against `center.y - 25`. On release, both springs get `releaseSpring` and aim at `targetX, center.y`.

The icon swap start needs care. The old code set the end to 1 and the current position to 0, so the swap ran upward. The new pattern I am matching across menus sets the current value to 1 and the end to 0. That matches the wave menu's note that the value runs from 1 down to 0. But it reverses the direction, and two things here were written for the old direction: the at-rest check that clears `candidateItem` at 1, and the draw branch that treats values above 0.5 as the new item. Both still need a look, here and in the pie menu, whose comment still describes a run from 0 to 1.

Other things to check: `springSystem.createSpring()` should return the new spring type. The `CurveState` constructor should accept the two springs in x, y order. The `followSpring`, `stiffSpring` and `releaseSpring` fields should be built as Rebound configs, as the left/right curve menu now does. Also, `currentValueIsApproximately` uses its own tolerance, which may not match `isAtPosition`. So I need to confirm that the return-to-center and swap-end checks still fire.

A test should drive a down, several moves and an up with `useSpring` on. It should assert that the bulge tip follows the finger and settles back at `center.y` with x at `targetX`, and that the springs end at rest. A second test should trigger an item change and verify that the swap ends with the new icon at full scale and `candidateItem` cleared, since that is where the direction change could show.